The app reaches the same utility library through several overlapping helpers. It has two or more dp-to-pixel converters and several exception loggers and reporters. Call sites depend on whichever one they happened to import. The video player should use the single consolidated UI helper and the single exception reporter, so it builds against the unified library and reports errors the same way as everything else.

The video player sizes its TextureView by converting 250dp to pixels with DensityUtils.dpToPx. It then scales the video width by textureViewHeight / videoHeight. When the view is not a PlayerView, it reports a RuntimeException through ErrorReporter. Other code in the project uses DisplayUtils.dp2px, CrashReporter or ExceptionLogger for the same jobs. The library now collects these into UiUtils.dpToPx, which multiplies by display density, and ExceptionReporter.report, which forwards to a handler the app sets at start. The old classes should therefore stop being referenced.

For this file, I only swap the two imports and the two call sites. The sizing math and the "Not PlayerView" message stay exactly as they are. BasePlayer, PlayerEventListener, the photo adapter and the other views get the same swap. One edge case is that ExceptionReporter does nothing when no handler is set, so the app's startup code probably needs a look to confirm it calls setHandler. A test should check that a 1280 by 720 video at density 2 still gets sized 888 by 500.